The callback dispatcher class cannot be compiled because its class declaration still carries unresolved merge-conflict markers between two different interface lists. The header should be settled on main's interface list so the project builds and the class is registered where main expects it.

The class header currently holds both sides of a conflict. HEAD's version implements SK0, ShapeMainListener and LayoutAccessor. Main's version drops those three and adds InsetsListener and OnApplyWindowInsetsListener. Everything else in the list, from ItemCallback through ErrorCallback, is common to both. With the markers in place, the file does not parse at all. The companion conflict in FlowStateHolder is also being resolved toward main, so taking main's header here keeps the tree consistent.

Merging both lists is the obvious alternative, but it would oblige the class to keep implementing SK0, ShapeMainListener and LayoutAccessor. Whether their methods still exist in the body needs a look. Any leftover @Override tied only to those interfaces would break compilation after I drop them. Likewise, I need to confirm that the body implements the abstract methods of InsetsListener and OnApplyWindowInsetsListener, and that both are imported. Callers that cast this class to the dropped interfaces also need checking. At minimum, a test should pin down that the module compiles, and that a DelegatingCallbacks instance can be passed where an OnApplyWindowInsetsListener is expected.